The Hilt base fragments refer to the fragment component context through an internal Hilt manager type with an unclear name, `i_2`. They store it in a field and construct it directly with `new` in the attach path and in the layout-inflater override. That ties these classes to an unclear internal class and an unclear static helper, `b`, in FragmentComponentManager. The field should use a standard Android type, and the wrapped context should come from a named FragmentComponentManager entry point. The fragments should keep their current behaviour: a single injection, and the same re-attach check with its message.

Today BaseHiltFragment keeps `componentManager` typed as the internal `i_2` class. ensureInjected builds it from `super.s()` the first time it is needed. The layout-inflater override `O` clones the inflater into a new `i_2` wrapping the inflater and the fragment. The attach override `H` checks that any existing manager resolves, through `FragmentComponentManager.b`, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. All of this depends on a type and a method whose purpose the names don't show. Other base fragments repeat the same pattern and need the same treatment.

I plan to type the field and the local in `H` as `ContextWrapper`. Creation moves behind `FragmentComponentManager.createContextWrapper(context, fragment)` in ensureInjected and behind `createContextWrapper(inflater, fragment)` in `O`. The activity lookup becomes `findActivity`. I don't want to keep `i_2` and only rename the field. Callers would still construct it directly, and the next change to that class would ripple into every fragment again. The wrapper returned from the factory is presumably an `i_2` or similar subclass of ContextWrapper, so assigning it to the field should hold. I still need to confirm both factory overloads exist with these parameter types and that `findActivity` accepts a ContextWrapper. The `hiltFlag` guard and the `isDirectBootContext` capture stay as they are.

The sibling fragments (BaseBindingFragment, HiltBaseFragment, ApplyFramesHiltFragment and others) need the same edit, or they will still depend on `i_2` and `b`. The imports for ContextWrapper and FragmentComponentManager have to be added. A test should attach a fragment twice to the same activity and see no failure. Attaching to a different activity should still throw the same message. It should also check that views inflated through `O` get a context that reaches the fragment's component.